The button components file does not line up with the rest of the project. It imports `Palette` from `app.colors`. It calls members on `ComposeButtonDefaults` under names the defaults object probably no longer exposes: `buttonColors`, `buttonContentPadding`, `getMinHeight` and `getTransparentButtonRipple`. It also goes through single-letter calls such as `ButtonDefaults.a.c`, `SizeKt.b`, `ProgressIndicatorKt.e`, `Dp.g` and `.d(...)`, which nobody can read or maintain.

I want the accent, red, light-gray, blue, transparent and base buttons, and the small loading spinner, to build against the project's current names. Every button should look and behave exactly as it does today.

Every public button in this file funnels into `baseButton`. Each one asks `ComposeButtonDefaults` for a colour set and passes it along with the content slot. The accent, red, light-gray and blue variants differ only in which colours they supply, in the flags passed with them (24576, 24582 or 24966) and in the trailing default mask (14, 12 or 10). The base `TermiusButton` resolves defaults for colours, elevation, padding and ripple. It then provides a minimum interactive size and a ripple configuration through `CompositionLocalProvider`, and renders a material3 `Button` whose modifier gets a minimum height. The transparent and outlined variants resolve their own padding and ripple. A small composable draws a 20-size circular progress indicator with stroke width 3 in the inactive colour.

The problem is naming, not behaviour. The calls on `ComposeButtonDefaults` use names that probably no longer match what that object exposes: `buttonColors`, `buttonContentPadding`, `getMinHeight` and `getTransparentButtonRipple`. Their counterparts should be `termiusButtonColor`, `termiusContentPadding`, `getButtonHeight` and `getTransparentRipple`, and I still need to confirm those names on the defaults object. `Palette` should come from the `palette` package, not `app.colors`. The Compose calls written as `ButtonDefaults.a.c`, `ButtonDefaults.r`, `SizeKt.b`, `ProgressIndicatorKt.e`, `Dp.g` and `.d(...)` are opaque. The other composable files are being moved onto readable names like `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`, and this file should follow the same pattern.

I want a mechanical, one-for-one rename rather than rewriting the buttons in idiomatic Kotlin. That means keeping every `$changed`/`$dirty` flag, every default mask (24576, 24582, 24966, 384, 1000 and the 14/12/10/15/3 masks) and every argument position exactly as it is. Recomputing those bitfields by hand is where regressions would creep in. Some Compose helpers are awkward to reach by their plain names from here, so I route them through the project's bridge helpers:
- elevation through `bridges.Material3Bridges.buttonElevation`, with `ButtonDefaults.$stable << 15` and mask 31
- the spinner through `Material3Bridges.CircularProgressIndicator`
- the height through `bridges.UiUnitBridges.box`
- the minimum size through `FoundationLayoutBridges.defaultMinSize$default`

The `.d(...)` calls become `provides(...)`. I also cast the `rememberComposableLambda` results to `Function2` and `Function3`, so `CompositionLocalProvider` and `Button` resolve to the intended overloads.

Edge cases are mostly about keeping argument meaning intact. `defaultMinSize$default` gets mask 1, which leaves the minimum width at its default and sets only the minimum height from `getButtonHeight()`. That height must be the same value that feeds the minimum interactive component size, so the touch target and the visual height stay in step. The light-gray button passes both a container and a content colour. The blue button passes a disabled container colour as well. Their masks must keep those slots explicit. The default colour call in the base button passes all zeros with mask 15, meaning every colour comes from the defaults. The spinner keeps the size 20, the stroke of 3 and the flags 390 and 56.

Beyond this file, I need to check several things. The renamed members must exist on `ComposeButtonDefaults` with the same parameter shapes. The bridge methods must exist with the argument orders I am relying on. `Palette` in the `palette` package must still provide `getRed`, `getBlue` and `getBlueDisabled`. Other callers of the old defaults names elsewhere probably need the same treatment.

The first test is that the module compiles. After that, UI or screenshot tests should confirm four things:
- each variant still renders with its expected container and content colours, including the blue button's disabled colour
- buttons keep the default minimum height and touch target
- the transparent button uses its transparent ripple
- the progress indicator keeps its size, stroke and colour